The image styling dialog lives in a class called ContentSession, a name that says nothing about its role. Since it sits beside TextStylesDialog, maintainers expect its name to say it is the image styles dialog. The dialog and the listeners that use it must keep behaving exactly as they do now.

DialogDismissListener has two constructors. One takes a TextStylesDialog, and the other sets $id to 0 and stores a ContentSession in this$0. In onDismiss, case 0 casts this$0 back to ContentSession. When imageLayer is not null, it sets drawSelector to true and works with the layer's main object. That class is really the image styles dialog: ControlBarClickListener builds it from a Context and gives it a listenerRef holding an ImageSettingsListener. So I'm renaming ContentSession to ImageStylesDialog, which matches TextStylesDialog, and not inventing a new name.

This is only a type rename with no change in behaviour. In this file it touches the constructor parameter type and the cast in case 0, and the imageLayer handling stays as it is. DialogButtonClickListener's field and constructor, and the construction in ControlBarClickListener, need the same update. The class declaration is probably renamed in its own file, and any other references still need a look. A clean compile is the main check. A test would confirm that dismissing the dialog still sets drawSelector back to true when an imageLayer exists.